During a home check with a blood-pressure cuff and a pulse oximeter, the device-connection popup shows each device's link state on the other device's indicator. When the cuff connects, the blood-pressure icon does not switch to its connected state. The same mix-up affects SpO2. Users are left unsure which device is actually paired. The indicators must match the real devices. There also needs to be end-to-end coverage showing that cuff and oximeter readings appear on the result tiles and in the check uploads sent to the server. Right now nothing guards that path.

In the Bluetooth manager, two LiveData observers turn device connection changes into numeric state notifications. Today the observer on spoStateLiveData sends 52 when true (and, per its comment, 53 when false). The observer on bpStateLiveData sends 51/50. The comment states that mapping outright: "SpO2 … maps to states 52/53; blood pressure maps to 51/50". The popup that shows the iv_bp and iv_spo icons probably reads 52/53 as the blood-pressure link. So a connected cuff shows up on the wrong indicator, and the oximeter's link lights the BP icon.

The smallest fix is to swap which LiveData feeds which observer. bpStateLiveData then drives 52/53 and spoStateLiveData drives 51/50, and I correct the comment to match. The observer bodies and the state numbers stay the same. I could renumber the states in the popup or wherever they are consumed instead. But other listeners of notifyBluetoothState may already depend on 52/53 meaning blood pressure, so I would need to audit every consumer. That is worth a look, but fixing the source keeps the meaning of the numbers intact.

The regression test uses the BpCuff and Oximeter stubs. The cuff reports 128/84 with pulse 70 and the oximeter reports 96. The test connects with a phone number and waits for BPSPOConnectPopupView with type 1. It checks that iv_spo starts with icon_spo_connect. It then waits for the cuff to connect and requires iv_bp to reach icon_bp_connect_status_on, which is the assertion the swap actually fixes. After starting a short check, the test pins the upload formats. bloodPressure must be a 13-digit timestamp followed by 84|128|98|70: diastolic first, then systolic, then a middle value of 98 that is probably a derived mean pressure, then the pulse. bloodOxygen is one or more comma-separated timestamp:96 samples, so the regex has to allow repeats. The tiles must read "128/84" for 血压 and "96" for 血氧. The check is then ended and the result popup confirmed.

Timeouts are generous because connection and upload are asynchronous. The test stops both stubs in a finally block so a failure does not leak stub devices into later tests. I also add the ImageView import and drop the stray debug-logging line in setUp, which switched on verbose logging from a system property and has no place in the shared fixture.